When the guide screen is opened with an intent asking it to begin on a later page (a "position" extra), it should show that page first instead of the first one. This lets other screens link straight into the relevant part of the guide. The behaviour should be covered by a test.

The existing test, firstStartGoesThroughGuideAndQuickSettingToLoft, checks only that a first start lands on GuideActivity and that the guide_jump button moves on from there. Nothing checks which page the guide's pager opens on. I want to pin down that an intent carrying a "position" extra makes the pager start on that item. The guide activity probably needs to read the extra and set the pager's current item in onCreate; that still needs a look. The test does not care how the guide does it, only what the user ends up seeing.

Inside the same test, I launch a separate GuideActivity through Screens.launch with position 2. I cast the R.id.pager view to the support ViewPager, which needs a new import, and assert that getCurrentItem() is 2. Then I finish that activity so the original guide flow continues unchanged. Using 2 rather than 1 makes it less likely that a default or off-by-one value passes by accident.